The latest-issues screen's view model builds its state from a chain of small helper objects that are picked by numeric codes: a mapped flow, a filtered flow, a merged flow, a combine transform, and several collectors. Nobody can tell from the view model what "seen" means, how sorting works, which issues are hidden, or when a refresh fires. I want the whole pipeline written out readably in the view model itself, with the same visible behaviour: seen marking, hide-seen with a hidden count, A–Z and popularity sorting, download percentages, updates to the title repository, and refresh when the sync status moves ahead.

In `init`, the view model wires three pipelines through opaque helpers. The "userLatest" rail goes through `MappedFlow(..., 1)`. Title state combines `titleFilter`, `issueFilter` and `store.observeTitles()` via `CombineTransform(4, null, 3)`. The main state combines five flows through `LatestIssuesCombiner` and collects with `LatestIssuesCollector(this, null, 0)`. A second rail pipeline is wrapped in `FilteredFlow(..., 4)` and a third pipeline uses `FilteredFlow(MergedFlow(repository.status, repository, 7), 5)` with `EventCollector`. The integer arguments select the behaviour inside those classes, so the logic is invisible at the call site. That is the real problem: the code cannot be reviewed or changed safely.

I am replacing each helper with standard operators inline: `map`, `filter`, `combine` with a lambda, `onEach` with a lambda, and `merge`. The rail is mapped through `TitleMapper.toAppData`. The seen set is the union of the flattened `titleFilter` values, the `issueFilter` ids and the store's title ids. This matches the fields and doc comment now declared on the content repository, which is probably what `titleRepository` is.

In the combine, each title becomes a `LatestIssueItem`. It is seen if its `latestIssueId` is in that set. Its position falls back to the list index when `position` is null, and its percent defaults to 0 when missing from the status map. Sorting is A–Z on the lowercased name, with `orEmpty()` guarding null names, or by `serverPosition` for popularity. Any other order leaves the list as is. The combine builds a `LatestIssuesUiState` with placeholder values for the fields the user owns. `onEach` then merges it into `_uiState` with `update`. It keeps the current `hideSeen`, `isOpening`, `sheetFor` and `pendingDelete`, filters out seen items when hiding, and records how many were hidden. I am deliberately not overwriting those user-owned fields from the combine, because that would reset the sheet or a pending delete on every emission.

The second pipeline skips empty rails before `distinctUntilChanged`, then passes the non-null latest issue ids to `titleRepository.updateAll`. The third refreshes with `refresh(false)` only when a status value exceeds `repository.currentValue`. Using `merge` on a single flow is just that flow, so the filter condition carries the meaning. The status source is now typed as an interface returning a map of issue id to percent, which the percent lookup relies on. Tests should cover these cases:
- A–Z versus popularity order, including the index fallback.
- Seen marking from each of the three sources.
- The hidden count with hide-seen on and off.
- User-owned fields surviving an emission.
- No `updateAll` call for an empty rail.
- A refresh only for a status strictly greater than `currentValue`.